Tests currently check stub server state in different ways. One reads the server's private db by reflection, and another polls a server endpoint over HTTP to check that the notification token was registered. The robot test never checks what was actually sent. Assertions should read the stub's recorded state directly and uniformly, so tests are simpler and can verify the real requests.

In MainTest, the last check waits until Core's servidor call to the fidelizados/1001/notificaciones path returns a body that contains the FCM token. That makes the assertion depend on a GET round-trip through the client code. DonationTest keeps its own StubServer reference and pulls the private "db" field out by reflection. Both are fragile ways to peek at the same thing. JobTestSupport should expose a state() accessor that returns the stub's JSON state. Tests can then read it directly. For MainTest, that means checking that the "fidelizados" array in state() contains the token, and dropping the servidor import.

Once the approach is shared, the robot test in ListasArticulosTest can point the robot base URL at the stub's /robot path. It then asserts the exact recorded "robot" entries, including the route, op, n and product names, instead of only checking toasts and the configured address. The await stays in MainTest because the token registration happens asynchronously.